Several test classes each open a saved or generated PDF with PDFBox and strip its text in their own try-with-resources block. The same few lines are copied between tests, and some tests borrow the helper from another test class. This duplication should go: every test should pull PDF text through one shared test helper, so the way PDFs are read is defined in one place.

InvoiceJobsTest.pdfText saves the invoice to a file named after its reference number, with slashes replaced by underscores. It then loads the file with PDDocument.load and runs PDFTextStripper over it. TableSaverTest and CustomerPrintoutTest do the same, and CompanySettingsTest reaches into CustomerPrintoutTest.text for it. I am adding a byte-array based pdfText to TestProgram, which already holds the shared dialog helpers. Taking bytes rather than a File fits both sources: createPDF returns bytes, and saved files can simply be read with Files.readAllBytes.

In this file, the saving and naming logic stays as it is. Only the extraction moves, and the PDFBox imports go. The other test classes switch to the shared helper the same way. A test probably needs nothing new. The existing assertions on invoice text keep pinning that the extracted text is unchanged, for example that it still contains the expected reference and amounts.